When pet images are re-uploaded on the second release screen, late upload-complete callbacks from an earlier batch still bump the ad, description and health counters. This can make the screen think a batch finished when it has not. Only callbacks for the current batch's files should count.

Right now uploadComplete ignores imgName and increments adSize, desSize or healthSize based only on type (0, 1, 2). Completion is decided purely by counting callbacks until each counter reaches its adapter list's size. So if the user starts a new upload while callbacks from a previous batch are still pending, those stale callbacks get counted toward the new batch. The result is a premature "done" built from names that are not all uploaded yet. The names for each batch already exist in petFileNameList1, petFileNameList2 and petFileNameList3, generated before upload. Checking imgName against the matching list is the cheapest filter and needs no batch tokens.

Any callback that does not match, including an unknown type, should return early so it neither counts nor runs the completion check. One edge case: if a new batch reuses a name from an old one, a stale callback would still pass. The name generation probably makes that unlikely, but I'll confirm. The uploader must also pass the exact generated name back as imgName; I need to check that in the sendReleaseFile2 path. A test should fire a callback whose name is outside the lists and assert that the counters stay unchanged and completion does not trigger.